Removing expired data leaves the cached preview images on disk. The expired PREVIEW_DATA rows are deleted, but the image files stay, because the cleanup looks for them in a different place from where the image cache puts them. Storage grows with every content refresh, and the orphaned files are never collected. The expired-data cleanup should delete each expired preview's cached image from the cache folder actually in use. It must also build against the current field names on the engine and the data store, and otherwise behave exactly as it does today.

The cleanup thread runs only while the engine is active. It opens the database and deletes ACCESS rows whose VALIDTO is below the cutoff. It then walks the expired PURCHASE_DATA ids and deletes only those that no SUBSCRIPTION_DETAILS row refers to. Next it selects PICTUREURI and PDR_ID_NAME from expired PREVIEW_DATA rows, takes the non-negative hash of each picture, and deletes the matching file. After that it deletes the PREVIEW_DATA and SERVICES rows. Last, it removes unreferenced PURCHASE_ITEM rows along with their SERVICE_REFERENCE rows. At the end it posts a completion callback to the main looper, and only if the engine is still active.

The leak comes from the file path. The cleanup builds the image path as the files directory plus "/" plus the hash. The lazy-loading image cache keeps its files in a LazyLoading subfolder of that directory, so the lookup misses every time: exists() returns false and nothing gets deleted. The fix is to build the path as files directory plus "/LazyLoading/" plus the hash, so it matches where the cache writes. I am keeping the hash rule (hashCode, negated if negative) exactly as it is, because the file names have to match the ones the cache produced. The parser also deletes a preview image when a fragment is replaced, and it builds its path the same flat way. That path probably needs the same subfolder, so I still need to look at how that part of the parser ends up.

The thread also refers to names that no longer match the classes it depends on. The data store's handle is db; the dataStore code already calls db.beginTransaction(). Its context field is ctx, and the engine's flag is active. I am switching every database access to db, the path to ctx, and all three engine checks to active. I am also updating the comments to say onComplete, to match the callback's name. One option would be to add accessors or aliases on the engine and the data store so this class keeps compiling unchanged. That would leave two names for the same state, and other callers are already moving to the new names, so I am renaming here instead.

I am deliberately leaving the order and the error handling alone. The image pass has to run before the PREVIEW_DATA delete, because that delete removes the rows the images are found through. An exception inside the inner try skips every later delete, but the callback is still posted through the first Handler. The outer catch posts the second callback instead. Both posts stay gated on the active flag, so a stop during the cleanup still suppresses the notification. Edge cases are unchanged as well: a null PICTUREURI, a file that is already gone (the exists() check covers it), and a subscription that still refers to purchase data or an item, which keeps that row.

I also need to confirm that the LazyLoading directory is the one the image loader really writes to, and that the folder name matches exactly, since directory names are case-sensitive. If some images were saved to the old flat location before this change, they will stay behind. Cleaning those up is a separate, one-time job, and I am not bundling it into this one.

A test should insert a PREVIEW_DATA row whose VALIDTO is below the cutoff, with a known picture URI, and place a file named after the absolute hash inside the LazyLoading folder. After the run, the file and the row should both be gone. A non-expired preview's file should survive. Purchase data or items still referred to by SUBSCRIPTION_DETAILS should remain. The completion callback should be posted only when the engine is active.